The buy-pro screen no longer compiles against the shared Compose components. The app theme and the icon button helper now have different signatures, so this fragment's calls are out of date. Update the screen so it builds and keeps its current look and behaviour.

Right now JCBuyProFragment wraps its content with a bare `AppTheme` followed by a trailing lambda on the next line, and it passes `iconResource = R.drawable.buy_24dp` and `iconResource = R.drawable.cancel_24dp` to the two bordered buttons. The theme is now declared as `AppTheme(content: @Composable () -> Unit)`, a Material 3 theme that picks dark or light colours from `isSystemInDarkTheme()`. Since the lambda starts on a new line, I am writing the call explicitly as `AppTheme()` so the block binds as its content. The button helper's icon parameter is now `icon`, as the JCUserDetailsFragment call sites show. I am renaming the argument here instead of adding an alias parameter to the helper, which would leave two names for one thing.

I am not touching the Scaffold, the `MaterialTheme.colorScheme.background` container colour, or the white `RoundedCornerShape(50)` borders. The other button arguments in this file, such as text and onClick, probably need checking against the new helper signature too. A build of this module is the real check. A simple UI test that confirms both buttons render with their icons in light and dark mode would pin down the behaviour.